The test classes for the hosted page carry bare tracking codes like "J95" and "J7" in their doc comments and test method names. The codes mean nothing to a reader and clutter test reports. Strip them so the names and descriptions speak for themselves.

IssueMrPageTest opens its class doc comment with "J95:" and repeats the "J95" prefix in the backticked test name for the issue and merge request page test. OAuthLoginTest does the same with "J7". The prefixes say nothing about behaviour, and they show up in every test report line. Leaving them in makes readers wonder what the numbers refer to. The sentence after each prefix already describes the test fully, so removing the prefix and capitalising the next word ("The issue and merge-request page…", "OAuth login…") keeps the meaning intact.

I'm choosing plain deletion over a table or annotation that maps codes to tests, because nothing appears to need the codes. The test bodies, fixtures and assertions stay untouched. Anything that selects tests by name, such as a CI filter or a script grepping for "J95", probably needs a look, since the display names change. The other test classes with the same prefix style get the same treatment so the naming stays consistent. No new test is needed, and the existing tests should pass unchanged under their new names.